Tests that need a logged-in driver currently have to go through the login screens to get a token stored. This is slow and couples unrelated tests to the login UI. Tests should be able to start already logged in as a given mobile number, against the test server's state.

TestSupport currently starts a Server, publishes its URL through the evtefen.server system property, and returns the server's State. It also idles the main looper until a condition holds, for up to ten seconds. Nothing in it sets up an authenticated driver, so any test past the login flow has to drive the screens first. The app probably reads the token from two places: the "token" preference and the static BaseApp.token. So a shortcut has to write both, the way a real login does. Setting only one could let code that reads the other see no token.

I'll ask State for the token bound to the mobile number with tokenFor, so the server will accept it. Then I'll store it through SPUtils.SPutString on the Robolectric application and also assign BaseApp.token. Whether tokenFor registers a driver that doesn't exist yet still needs a look. A test should check that, after login, an authenticated request succeeds without opening any login activity.